The voucher transaction model and its sibling transaction models still annotate every property with Gson's own field-name annotation, so the model package stays tied to Gson even though the project is moving off it. I want these models to declare their JSON keys through the project's own field-name annotation instead, so the wire format is described independently of any one parsing library. Every existing key, such as gv_transaction_id, is_used and item, must map to the same property as before, so responses keep parsing exactly as they do now.

Right now GiftVoucherTransModel imports com.google.gson.annotations.SerializedName and puts it on each constructor property to map snake_case keys like gv_transaction_id, voucher_item_id and qr_code_image onto camelCase names. Gson's annotation is the only reason this file depends on Gson, and the same holds for VoucherTransModel, BusinessGiftTransModel and PurchasedGiftCardModel. The fix is to swap that import for the project's annotation, qe.b_2, and keep every key string exactly as it is. The name b_2 is unclear, but it is what the sibling transaction models use, so I stay consistent with them.

There is a second candidate: GiftVoucherModel uses json.JsonFieldName for the same purpose. Using it here would split the transaction models across two annotations, so I match the transaction siblings. Whether the two annotations should be merged into one still needs a look. Nothing else in the class changes. Field types, nullability, defaults, isUsed as the only var, and the nested itemVoucher of type GiftVoucherItemModel all stay as they are. GiftVoucherItemModel probably needs the same treatment, or its keys may stop mapping.

I also need to confirm that b_2 is kept at runtime and can be placed on these properties. The parser that reads it also has to honour it the way Gson honoured SerializedName. Whether defaults like title = "" or balanceUrl = null apply when a key is missing depends on how that parser builds instances, so I should check this rather than assume it. A test should parse a sample response with every key and check each property, including the nested item. It should also parse one with optional keys missing, check the nulls and defaults, and confirm that serializing emits the same key names.